The shared utility class NetworkUtils covers the application, preference files, system bars and the bundled properties, but the service cards need more than that. The weather, typhoon and nearby cards each need small common pieces: dp-to-pixel conversion, a connectivity check, reading and writing string preferences, lenient number parsing, dialog buttons that open the app's or location settings, and one way to send an HTTP request and get its reply or failure back. Without these, the cards either fail to build or duplicate the logic. The goal is one shared, predictable implementation that every card uses.

NetworkUtils is a final class of static helpers. Today it reaches the application and lazily loads a Properties file, caching it so that getProperty can look up keys such as WEATHER_URL. The cards depend on more than this. The weather service builds a URL from getProperty and wraps it with a JSON body in a ConnectionConfigurer with a Content-Type header. It then expects NetworkUtils to run the request on the calling thread and hand back either a Wrapper, whose identify field holds the body, or an exception. That entry point does not exist yet, and neither do the smaller helpers the cards call. The cards also share one location fix, so I'm adding a static lastLocation field that the weather card can set.

For the request I'm using plain HttpURLConnection. It keeps this base class free of any HTTP client dependency, and the weather service only needs a single POST. The rule is simple: a non-empty body means POST with setDoOutput and the body written as UTF-8, and anything else stays a GET. Any status outside 200 to 299 goes to onFailure as an IOException carrying the code and the URL. A 2xx reply is read in 4096-byte chunks and decoded as UTF-8. Connect and read timeouts are both 10000 ms, so a dead host cannot hang the caller. I catch ClassCastException alongside IOException because a configured URL that isn't HTTP would fail the cast, and the caller should get onFailure rather than a crash. The connection is disconnected in finally.

The weather service already runs on its own thread and calls the synchronous form directly. For callers that are on the main thread I'm adding sendRequest, which just runs the same work on AppExecutors' executor. Having two entry points avoids forcing a thread hop on code that is already off the main thread.

I'm keeping the small helpers deliberately forgiving. parseLong returns 0 for null, blank or malformed text, and trims before parsing. isNetworkConnected treats a missing ConnectivityManager or a missing active network as offline. The settings openers take a Context plus the DialogInterface.OnClickListener arguments, so they can be used directly as button handlers. Each opener dismisses the dialog and adds FLAG_ACTIVITY_NEW_TASK, because the context passed in may be the application rather than an activity. The preference helpers always use MODE_PRIVATE, and saveStringPref applies asynchronously.

These helpers rely on ConnectionConfigurer exposing url, body, headers and applyHeaders, on HttpCallback, on Wrapper's constructor, and on AppExecutors.getExecutor. I still need to confirm each exists with those shapes. I also need to check that Context and IOException are already imported, since I use both. One consequence of running the callback inside the try block is worth noting: a runtime exception thrown from onResponse escapes, while a ClassCastException thrown there would be routed to onFailure. I want callers to keep their callbacks from throwing.

A test should stand up a local HTTP server and pin down several cases. A null or empty body must produce a GET, and a non-empty body a POST whose bytes arrive as UTF-8. A 200 reply must reach onResponse with the exact body text, including multi-byte characters. A 404 or 500 must reach onFailure with the code in the message, and an unreachable port must also reach onFailure. Exactly one callback should fire per request in every case. Separately, parseLong should be checked against null, "", "  42 " and "abc".